The registers list has an audit button on its toolbar, but nothing checks that it works. It should open the "Аудит" window and, when that window is refreshed, show only the audit actions on the registers themselves (table trr). Actions on other tables that happen to share the same row id, such as the card-file table trc, must not appear. Without a test, a regression could let unrelated tables' history leak into the register's audit, or break the button, and no one would notice. A UI test covering this is wanted.

The test class for the registers main window already covers marking, rejecting and similar toolbar actions. It cleans its fixtures in a clear() routine that deletes rows from V_XPDOC, XTRC, PREF_VAL and the stored filter preferences. Nothing exercises the audit button, and no audit rows are created or cleaned up. So the first thing I need is to delete V_AU_ACTION rows in a fixed id range, 960301 to 960309, inside clear(). That keeps my inserted actions from piling up between runs.

For the scenario, I insert one register, id 960001, into V_XTRR. Then I insert two audit actions with the same ID_NUM '960001'. One has CTABLE 'trr' and the other 'trc'. This is the edge that matters: the id alone does not tell a register apart from a card-file document, so the audit view has to filter on the table as well. If it keyed only on the id, both rows would show up.

The audit button has no convenient name to look up, so I find it by type. I look for a JInvButtonBiCompAction whose getActionBiComp() is an ActionAuDataView and fire it on the FX thread. Matching by tooltip text is more fragile than matching the action class. Then I wait for the "Аудит" window and fetch its AU_ACTION table. The data is read on F5, so I invoke the REFRESH action from ActionFactory rather than expecting rows at open time. I await until 960301 appears, so the assertion does not race the load.

The final assertion restricts the ids to my range, 960300 to 960310 exclusive, and expects exactly 960301. That pins two things at once: the trr action is present, and the trc action 960302 is excluded. Filtering to my range keeps the test robust against other audit data already in the database.